The manifest fetch path still depends on the old remote asset client type and the old shared-services property name for remote assets. The rest of the codebase has moved to the renamed remote config and assets APIs. This path needs to follow that naming so the code compiles and stays consistent.

Today fetchManifest takes a RemoteAssetClient and calls verifyJwt on it to check the downloaded JWT. It then applies the decoded manifest through SupercellId.sharedServices.remoteAssets and hands the Date header and the decoded data to the client's applyRemoteConfig and saveWhitelist. Other parts of the codebase are being renamed at the same time. shouldFetchAssets and AssetSaveCallback now take a RemoteConfig and reach the asset service through sharedServices.assets, and the controller imports RemoteConfig and fetchManifest. If this function keeps the old names it no longer lines up with its callers or with the shared services.

The fix is a straight rename with no change in behaviour. The parameter type becomes RemoteConfig, verification goes through verifyRemoteConfig, and the manifest is applied through sharedServices.assets. The rest of the flow keeps the same calls in the same order: the traffic tag, the verified try/catch that maps any exception to false, applyRemoteConfig, and saveWhitelist. I still need to confirm that RemoteConfig exposes applyRemoteConfig and saveWhitelist with the same signatures. A test should check that a failing verification still yields false and that a valid manifest reaches the assets service and the config.